The binding field names mislead readers. The search screen's empty-state layout is called searchBar, and the favourites empty-state layout is called rootLayout. Other views have names that do not match what they show. I want each name to match the view's role, so tests and code read correctly.

Today the search test waits for search.binding.searchBar to become GONE after typing "e". It then waits for searchBar to become VISIBLE with every section empty after typing "xyz", and checks that its texts equal the R.string.search string. FragmentSearchBindingImpl toggles searchBar with setAnimatedVisibility based on viewModelResultsHasNoResults, so this view is really the "no results" layout and not a search bar. FragmentFavoriteBinding has a similar problem: it stores its "empty" LinearLayout argument as rootLayout, and the real root ConstraintLayout ends up as rootLayout2. I am renaming both empty-state fields to emptyLayout and letting the favourites root take the name rootLayout. This is better than only adding comments, because the wrong names keep misleading anyone who reads the tests.

Behaviour stays the same. Only names change, so every reference has to move with them. That covers the binding constructors, the setTag calls, the visibility updates, and the test that reads the field. The snackbar's mTitleText becomes mActionText, and the now-playing test's badgeText and totalText become elapsedText and remainingText. The search test should keep its assertions unchanged and point them at emptyLayout.